The decoder service for slot 8 is hard to read because of two misleading local names. In the constructor and in the decode thread, the slot's queue is held in a local that hides a static field of the same name, so a reader cannot tell which queue is being cleared or polled without a comment. The counter for empty polls in the decode loop is named as if it counted speaking events, but it counts idle polls. Both should get names that match what they hold. Behaviour must not change.

At present, both the constructor and the decode runnable call queue() and store the result in a local named mRingQueue. This hides the static field of slot 8, and the constructor carries a comment saying so. The local is null-checked and cleared. In the runnable it then drives the loop: the loop clears the backlog when getSize() reaches 100 or more, pulls frames with get_first_data(), and logs the buffer size under "JetterSizeExt". The loop also keeps a counter called iSpeakNum. It is incremented when a frame is null, has no message, or has a message of 3 bytes or fewer, and each increment is followed by a 20 ms sleep. Once the counter is above 500 it is reset to 0. Nothing about speaking is involved, so the name points readers the wrong way. The nearby comment already describes these as empty polls.

The fix is to rename, not to restructure. I could drop the local and read the field directly, but queue() is what supplies this slot's queue. I can't be sure the static field always refers to the same object, so switching to it could quietly change which queue gets cleared. A plain local name without the m prefix removes the shadowing, and the explanatory comment is no longer needed. Renaming the counter to something that says "idle" makes the existing comment and the code agree.

Both variables are method-local, so no other code depends on their names, and no other file needs to change. I need to replace every use inside the loop consistently: the size check, the clear, the poll, and the log line. If I miss one, it would silently bind to the static field again. The loop's null handling stays exactly as it is now. The queue is only null-checked before the loop, which deserves a separate look later but is outside this rename.

Because nothing should change in behaviour, any test should pin down the existing contract. The queue returned by queue() is cleared when the constructor runs and when the thread starts. A backlog of 100 frames is dropped. Frames of 3 bytes or fewer count as idle and cause a sleep. The idle counter resets once it exceeds 500.